The call-handling agent reaches the app-wide call layer through an accessor on `App` named `Companion_2`. The name is unclear, does not match how the rest of the code refers to `App`'s companion, and is moving to the ordinary `Companion` accessor elsewhere in the project. Once that happens, every call path here breaks: starting a call, accepting, rejecting, cancelling, timing out, receiving an invitation and tearing down the listener. The agent should reach the same call layer through the standard companion accessor, with no change in what any of these paths does.

Right now `CallAgent` gets the shared call object through `App.Companion_2.sCall()` in every place it has to tell the call layer something. That includes `startCall`, which sets `isCall` and then calls `stopCall2()`. It includes the signaling callbacks that forward `onInviteeAccepted`, `onInviteeRejected`, `onInvitationCancelled` and `onInvitationTimeout`. It includes the incoming-call path, which calls `stopCall2()` before caching the call info and `onReceiveNewInvitation` after `calling(...)` shows the answer UI. It also covers the two `reject()` calls in the dialog's result and error handlers, and the `destroy()` calls made while the signaling listener is removed. All of them go through the same accessor.

The problem is the accessor's name, not anything these paths do. `Companion_2` is an odd, unclear name for a companion, and the project is settling on the plain `App.Companion` form. Other files change along with this one, probably including `App` itself, so `Companion_2` is likely to stop existing. If so, this class would no longer build. Even if both names briefly coexisted, I would not want one class reaching the call layer by a different route from everything else.

The fix is a straight rename at each call site, from `App.Companion_2.sCall()` to `App.Companion.sCall()`. I considered adding a local helper or caching the `sCall()` result in a field so the accessor lives in one place. A cached field could hold a stale instance if `sCall()` ever hands back a fresh object, and a helper adds a layer this change does not need. Keeping each call as a direct `App.Companion.sCall()` preserves the current behaviour of looking up the call layer fresh at every use.

Ordering is the main thing to keep intact. `stopCall2()` still runs before the call info is cached, and `onReceiveNewInvitation` still runs after the answer UI starts. In the cancel and reject branches, `stopCall1()` still comes before the call-layer notification. During teardown, `destroy()` is still called both before and after `removeSignalingListener`. The missing null check on `getDialog2()` in the reject path is a separate issue. I am not touching it here so that this change stays a pure rename and is easy to review.

Beyond this file, `App` needs to expose `sCall()` on its `Companion`. Any other Java caller that still says `Companion_2` also needs updating. That probably covers the other files in this change, but I still need to search the project to be sure nothing is left behind. Kotlin callers that use `App.sCall()` directly are probably unaffected. If `sCall` is meant to be called from Java as a static method, its annotation on `App` is worth checking too.

For testing, the most important check is that the project compiles with no remaining `Companion_2` references. After that, it is worth confirming that the accept, reject, cancel, timeout and incoming-invitation flows reach the same call-layer instance as before and in the same order. A small test with a fake call layer behind `App.Companion.sCall()` could record the sequence of calls for an incoming invitation followed by a cancel. It could also confirm that `destroy()` is called twice when the listener is removed.